In the logistics message list, the orange highlight at the start of each message always covers a fixed 12 characters. It should cover exactly the "车牌号为:" prefix plus the car's plate number. Right now plates of other lengths show too much or too little text in orange.

The adapter builds a message that starts with "车牌号为:" followed by item.get("CAR_CODE") and then the rest of the sentence. It then sets a ForegroundColorSpan from 0 to a hard-coded 12. The comment notes that the prefix is 5 characters, so 12 only fits plates that are exactly 7 characters long. A shorter plate lets the colour run into "的车辆…", and a longer one is cut off partway.

I'll compute the end as 5 plus the length of the plate. I'll use String.valueOf on the map value so the count matches what the append wrote, even if the value is null. A null value appends as "null", and valueOf also gives "null", so the span still lines up. The span is then never longer than the text, since the text always contains the prefix and the plate. A test should check that the span ends right after the plate for plates of several lengths.